The scanner registry exposes its scanners under opaque names, primaryProvider, secondaryProvider and tertiaryProvider. Their types are also named misleadingly, for example a memory scanner typed as MediaCacheScanner. Call sites should use names that say which scanner is meant (junk, memory, battery), so readers stop guessing and mixing them up.

In NotificationCleanFinishFragment, item 0, the junk-cleaning suggestion, is offered only when ScannerRegistry.primaryProvider reports isReadyToRescan(). Nothing in that name says it is the junk scanner. The comment has to explain it, and the sibling fragments repeat the same puzzle with secondaryProvider and tertiaryProvider. Because the registry's accessors are being renamed to junkScanner, memoryScanner and batteryScanner, this call site has to follow. I'll rename the local to junkScanner and update the comment. I'm choosing a plain rename over a wrapper or an alias kept alongside the old names, because keeping both would leave the confusion in place.

The behaviour must not change. The condition stays a null-safe check equal to true, so a missing scanner still means no junk entry. The other finish fragments, the home page, the junk activity and fragments, and the tests all need the same rename, and the fragments and the junk activity also need the renamed scanner types such as AppJunkScanner. Existing tests that wait on junkScanner's STATE_SCANNED should keep passing. The item list built in this fragment should stay as it is for both the ready and the not-ready scanner.